The CVV input component no longer builds, or would inflate the wrong layout, because the binding name it uses now belongs to the new-CVV screen's content layout. It needs to keep inflating its own input layout so the CVV field and its error view keep working.

Today `init()` inflates `NewCvvInputBinding` into the component with `this` as parent, stores it in the public `viewNewCvvInputBinding`, and passes its `inputField` to `bindInputField`. The bindings are being gathered under `app.ui.binding`. In that package the `NewCvvInputBinding` name now goes to the fragment's `content_new_cvv` layout, which `NewCvvFragment` imports under the alias `ContentNewCvvBinding`. The component's own input layout therefore needs a separate binding, `NewCvvInputBinding2`. Keeping the old name would point the component at the screen layout.

An import alias would not be enough. `viewNewCvvInputBinding` is a public `lateinit` property, and the fragment reaches through it to members such as `newCvvInputError`, so the type changes for every caller. I still need to confirm that the new binding exposes `inputField` and `newCvvInputError` and that other callers compile. A test should inflate the component and check that `inputField` is bound and that the callback receives the full text after every edit, including one that empties the field.